In the color edit bottom sheet, the private helper that both color views call on click is named as if it only sets an intent extra. It also picks the preset palette and launches the color picker for a result. The name should say what it does so readers aren't misled.

Both click listeners, on the first color view and on `secondColorView`, build an intent with "type" and "in_color" extras and then hand it to a private helper called `putExtra`. The doc comment on that helper says it overwrites "in_color". With two hex codes it passes the full `Constants.PRESET_COLOR_LIST`; with one it passes only each preset's first element as an IntArray. Then it launches for a result. The name `putExtra` also looks like the `Intent.putExtra` calls right above it inside the `apply` blocks, which makes the call sites confusing to read.

This is a rename and nothing more. I'll call it `launchColorPicker` and update both call sites. The parameter and body stay as they are. The helper is private, so nothing outside this class should refer to it, though a quick search is still worth doing. Behavior is unchanged, so existing tests only need to keep passing.